The generated C++ loader reads each field from the JSON under the field's C++ name, not under the key the JSON holds. When a column label differs from that name, for example "Name" or "atk-up", the lookup misses. The generated loader should read the same key the exported JSON uses.

The generator in Xml writes each setter call from valueEnt. For strings it reads into s and passes s.c_str(); for other types the value goes straight into the setter. In both cases the JSON key is objectName[i]. The JSON exporter, though, probably writes members under the column label. Going by the tests, objectName turns out lowercased ("Name" gives setname) and sanitized ("atk-up" gives setatk_up). So any label with capitals or characters like a hyphen makes the C++ ask for a member the JSON lacks.

The fix is to key the lookup on xElement.elementAt(i).getLabel() in both branches and keep objectName for the setter names. I don't try to undo the sanitizing in reverse, because the label is the real source of the JSON key. I should check that xElement's index lines up with objectName's when unlabelled columns are skipped. Tests should check that a "Name" column reads valueEnt["Name"].GetString() while still calling setname, and that "atk-up" gives setatk_up(valueEnt["atk-up"].GetInt()).